When signing in to Google Drive or querying the cloud folder fails with an exception that has no message, the app crashes instead of reporting the error. The error should be logged, progress marked complete, and an error result returned, so that a failed Drive query does not crash the app.

In DriveServiceRepository, both catch blocks log with Log.e(TAG, exc.message!!). One wraps the Drive service setup built from GoogleSignIn.getLastSignedInAccount(context). The other wraps googleDriveDataSource.queryFolder for "Voicerec cloud files". Many exceptions carry a null message. In that case the !! throws a NullPointerException inside the catch block itself. The handler then never posts QUERYING_COMPLETE to driveProgressState and never returns Result.Error. The new exception goes up to the caller.

I'll use exc.toString(). It never returns null, and it includes the exception class name, which is more useful in the log than the bare message. A fallback such as exc.message ?: "unknown" would also avoid the crash but drops the type. The same !! pattern appears in other catch blocks in the upload service and worker, and I'm fixing those the same way. A test should throw a message-less exception from queryFolder and check that Result.Error comes back and QUERYING_COMPLETE is posted.